The existing login tests only cover a successful login from saved credentials. Nothing checks what happens when the saved password no longer matches, for example after it was changed elsewhere. In that case the background message service should give up and stop itself rather than linger, and the user should stay logged out. A regression test should lock this behaviour in.

The current test in LoginServiceTest starts the backend, saves credentials, calls startLoginService, and checks the logged-in user, the unread check messages and the notify setting. I want a sibling test for the refused path. It starts the same BackendServer but stores "changed" as the password for editor@angui.example with uid 1, so the server should reject it. startLoginService appears to start two services, login first and then messages. I take both intents from the shadow application in that order, and I drive each with Robolectric.buildService through create and startCommand. This probably needs a look to confirm the order. I drive them by hand because Robolectric does not run started services on its own.

GetMsgService probably waits about a minute for the login before it gives up, so a single fixed sleep would be either flaky or wasteful. Instead I poll isStoppedBySelf every 100 ms for at most 700 iterations, which is roughly 70 seconds. That gives some margin past the minute and ends as soon as the service stops. The test then asserts that the service stopped itself and that UserSession.isLoggedIn is false, so a refused login never leaves a half-logged-in state. I also need the assertFalse import. No production code changes for this. If the test exposes a hang, that is a separate fix.